The scene album detail screen loads its rounded cover image and blurred background through Glide calls and types with short, opaque names such as `e`, `f`, `g`, `h` and `b_2`. Nobody can tell from the code what each call does, and these names probably do not match what the Glide and glide-transformations libraries expose. Other screens are moving to the readable library API. This screen should be brought in line. The cover must stay center-cropped with 4dp rounded corners, the background must stay blurred, and `pic_english` must remain the fallback.

Today `loadCover` builds a rounded-corner transformation from 4dp converted to pixels with a margin of 0. It then makes two requests per branch. The first puts the cover into `mCoverImage` through `.a(new h(new g(), transformation))`. The second sends the image, through `.a(com.bumptech.glide.e.e.c(new ...b_2(20, 40)))`, into `backgroundTarget`. That target is an anonymous `f<Drawable>` whose `a(Drawable, b_2<? super Drawable>)` callback sets the drawable as the background of `mLinearLayoutBackground`. An empty or null url loads `R.drawable.pic_english` for both. Otherwise the url is used for both. None of these names says what it is. Both the Glide package and the transformations package use the name `b_2`, which makes the file harder still to read.

From the shapes and from the same pattern in BookAlbumDetailActivity and the other views, I read `e` as `RoundedCornersTransformation` and `g` as `CenterCrop`. `h` wraps two transformations, so it is `MultiTransformation`. The static `c(...)` factory is `RequestOptions.bitmapTransform`, and the inner `b_2(20, 40)` is `BlurTransformation`. The target type is `SimpleTarget`, and its callback is `onResourceReady` with a `Transition` parameter. The request chain becomes `load(...)`. The cover step becomes `transform(new MultiTransformation<>(new CenterCrop(), transformation))`, and the background step becomes `apply(RequestOptions.bitmapTransform(...))`. I copy the cover/background split from BookAlbumDetailActivity so the two album screens read alike.

I keep `SimpleTarget` even though newer Glide prefers `CustomTarget`. The sibling activity already imports `SimpleTarget`. `CustomTarget` would also require an `onLoadCleared` handling decision that this renaming should not take on. I also keep the blur parameters at 20 and 40 exactly as they are. BookAlbumDetailActivity uses 20 and 10, but I am not going to make the two screens match here, because that would change how this screen looks. `RequestOptions` and `BlurTransformation` can stay fully qualified inline. Importing them would be cosmetic, and `BlurTransformation` no longer clashes with anything once `b_2` is gone.

There are a few edge cases. `Integer.valueOf(R.drawable.pic_english)` still has to resolve to the `load(Integer)` overload. The diamond on `MultiTransformation<>` must infer `Bitmap`. The cover must still center-crop before it rounds, so the order inside the multi-transformation stays CenterCrop first. The empty-url check through `TextUtils.isEmpty` stays as it is, so null and "" still both fall back. The imports at the top change to match the new names. `GlideHelper.with(this)` probably returns a request manager whose builders accept these standard method names, but I should confirm that, since the other changed files depend on it too.

A test, or at least a manual check, should pin down these points. With an empty url, the cover shows `pic_english` center-cropped with 4dp corners, and the background shows a blurred `pic_english`. With a real url, both views use that url. The background target puts the drawable on `mLinearLayoutBackground` and not on an image view. Beyond that, the file should compile against the declared Glide version with no unresolved symbols.